Opening a connection that is already open hands back the existing handle without checking anything. If the server has gone away since, the caller only finds out at the first query, and the handle still reports itself as connected. Opening an open connection should check the server again, fail straight away when it cannot be reached, and leave the handle marked as not connected.

Right now `ConnectionManager.open` returns the registered handle as soon as it finds one. `ConnectionHandle.connect` only runs for a new handle. For Mongo, `connect` always builds a fresh `MongoClient`, pings `admin`, closes that client if the ping fails, and on success stores it in `client`. Calling it a second time would leak the old client. It would also leave `connected` true after a failed re-check, because nothing resets the flag.

So I'll have `open` call `handle.connect()` on an existing handle, and make `connect` safe to call again. It first sets `connected` to false. It reuses `client` when there is one and creates a client only when there isn't. On a failed ping it closes the client only if that client was just created, so the stored client is still around for `close()`. Reusing the client avoids a reconnect and keeps the Mongo server-selection timeout in effect. The SQL path already opens and closes a throwaway socket, so calling it again is fine. The javadocs on both methods need updating. The test should bind an in-memory `MongoServer`, open the connection, shut the server down, and then assert that a second `open` throws `MongoException`, that `isConnected()` is false, and that `close()` still works.